The server-clock helper's method for measuring time against a target server timestamp has a name suggesting elapsed time. It actually returns how much time remains, positive while the target is still ahead. Rename it so countdown callers read correctly and misuse is less likely.

The instance method elapsedSince and its static helper computeElapsed both compute the gap between a target server time and the current estimated server time, using the sync pair. The existing comment already spells it out: sync server 10000, sync device 2000, now 5000 and target 20000 give 7000, positive because the target is still ahead. That is time remaining, the opposite of what "elapsed since" suggests. Every caller treats the value as a countdown: the seckill headers and group-buy countdowns show it as time remaining, while the goods detail status checks and the user-home level countdown test for a value greater than zero (or 0 or less) to mean "not started yet" or "not ended yet". So the name, not the math, is the bug. I'll rename the pair to timeLeftUntil and computeTimeLeft and leave the arithmetic alone, rather than negating the result to fit the old name. Negating would force every sign check in the callers to flip.

Every call site has to switch to the new name, and so do the comments and javadoc that mention elapsedSince. Because computeTimeLeft is public static, I still need to check for other users, tests in particular. A test should pin the documented example: 20000, 10000, 2000 and 5000 give 7000. It should also check that a target already passed gives a negative value and that an exact match gives 0.